The article page's tests check the body, related articles, audio and font size, but nothing covers what happens after a reader taps the favourite button. Nobody confirms that the article then shows up in the favourites screen, or that tapping its row brings the reader back to that same article. This path crosses two screens and a local cache, so it can break without anyone noticing. I want a test for the whole round trip. Favourite the article, see "收藏成功", open the favourites list and find the article there by its title. Then tap the row and check that the detail page opens for the right article id.

NewsDetailActivityTest already drives the article page through the web bridge with the js helper. It taps page controls like the audio button and waits on backend-driven state with Backend.waitFor. One of its steps opens related article 102, titled "新建高铁线路开通运营", in place, so by the time the favourite button btn_hx_shoucang is tapped, the page holding that article is most likely the current one. I still need to check which article the fixture has loaded when the new test starts. The whole test hinges on that assumption, and it is why I expect the favourite to carry title "新建高铁线路开通运营" and id "102".

Saving the favourite is asynchronous, so I wait for the "收藏成功" toast through ShadowToast before going further, instead of reading the cache straight away. Then I build FavoritesActivity with setup and visible. Its list is a PullToRefreshListView, so I take its refreshable view and wait until it has at least one real row. The check counts rows beyond the header and footer views, because the pull-to-refresh wrapper probably adds a header. For the same reason the first real row sits at getHeaderViewsCount(), not 0, and both the title check and the click use that position. The adapter items should be NewsCacheItem, which is why the title is read from its title field.

To check navigation I call performItemClick on the list with the row's item id. Then I read the next started activity from the application shadow and compare the component class name by string. Using a string avoids pulling the wxhn detail class into this module's imports. I also check the "id" extra. The test needs imports for ListView, FavoritesActivity, NewsCacheItem, PullToRefreshListView and ShadowToast. The wxhn variant of this test might deserve the same coverage, but that belongs in its own file.